Every generated deserializer, GuideCatalogItem included, builds and throws its own UnknownFieldException whenever it meets a field index it doesn't know. The failure should come from one shared place, so that this behaviour is the same across all serializers and can be changed once instead of in every class.

In GuideCatalogItem's deserialize loop, any index outside 0 to 6 reaches the default branch and builds and throws a new UnknownFieldException right there. The same inline throw is repeated in GuideEntryComponentItem, ChatSearchPage, BriefCapabilitiesDto, the Profile DTOs and others. Each copy is a separate spot that has to be kept in line. I'll route the default branch through a shared helper, Preconditions.failOnUnknownIndex(index), which throws. The compiler can't see that the helper never returns, so the branch needs a return null after the call to stay valid Java.

The other option is keeping the local throw and only sharing a factory for the exception. That still leaves construction spread across files, so I prefer a single failing call. In this file UnknownFieldException may still be used elsewhere, so I'll keep its import here and only add Preconditions. The other classes change the same way. A test should feed an index past 6 and assert that UnknownFieldException still comes out, not a null result.